When a reservation is sent to a driver, the code that builds the notification parameters is wrapped in stray nested braces. It looks like double-brace initialization but isn't, which confuses readers. It should read as plain code that sends exactly the same parameters.

Right now `post_params` is created as a `HashMap<String, String>` and the declaration ends with a semicolon. A pair of nested bare blocks follows, holding the five `put` calls, and then an empty statement. Because of that semicolon, this is not an anonymous subclass. The blocks just run in order, so the map gets `act`, `device_id`, `activity`, `title` and `message` as expected. The trouble is readability. The shape looks like double-brace initialization, and someone could "fix" it into a real one or misjudge what it does.

I'll make the puts ordinary statements right after the declaration. I'm not turning it into genuine double-brace init: that would create an anonymous `HashMap` subclass holding a reference to the enclosing listener and activity, which is worse. The same pattern sits in `ReservationService`, so I'll change it identically there. Behavior must not change. A check should confirm the sent parameters still hold the same five keys and values, with `device_imei` as `device_id` and `reservation_id` as `title`.